Every list screen keeps its own list request field and cancels the old request by hand before starting a new one. This is so a stale reply, for example from an older tab, can't overwrite the list. The same boilerplate is repeated across many screens and is easy to forget in new ones. List requests should supersede earlier ones by default.

Right now this fragment and a handful of activities each hold an rx Subscription named listRequest. Before each list fetch they unsubscribe it, then store whatever fetchData returns. That per-screen guard is what stops an older tab's or page's reply from replacing the current list. It's copied nearly word for word into every screen, in several fetchData overloads: with isRefresh, with a loading view, or plain. I'd rather the presenter own "latest request wins" for list endpoints. So each screen calls a fetchList variant that matches the fetchData overload it used before, and drops its field and its rx.Subscription import.

The presenter side still needs writing. It should keep the in-flight list subscription, cancel it when a new list fetch starts, and probably clear it when the view detaches. The open question is scope. One slot per presenter is enough only if a presenter never runs two independent lists at once, and that still needs a look.

A test should confirm two things. After switching tabs quickly, only the last request's response reaches the adapter. A non-list fetchData call in flight must not be cancelled by fetchList.